The virtual BpScan cannot be connected to the way a real BpScan is. BpScan's connection process sends a Connect message, and the virtual operator does not handle it. The virtual device should be locatable, connect successfully and run an NIBP procedure, so it can stand in for hardware in the app and in tests.

Incoming messages in VirtualBpScanOperator go through an if/else-if chain. Ping is answered with Pong and StartNibp schedules a procedure task, and further down a message is acknowledged. Connect has no branch of its own, so it probably falls into whichever later branch handles unrecognised messages. I still need to check what that branch does. Either way, the BpScan side evidently does not get what its connect step waits for, so connect() does not succeed against the virtual device.

The smallest fix is an empty Connect branch placed before StartNibp, so the message is recognised and then reaches the shared acknowledgement below. I don't want to send an Ack from inside the branch, because that would probably acknowledge Connect twice. The new locator test should pin this down end to end. It locates the device through the virtual scanner, asserts that connect returns true, requests a short procedure (30, 20, 20), and checks that the distinct phases are INFLATING, PEAK, CONTROLLING, then FINISHING within a timeout. The app module can then add the virtual scanner when the bpscan.virtualDevice system property is set to true.